Comparing or hashing a TbSaleCodeInfo whose MEM_ID or SALE_CODE is still null throws a NullPointerException. This happens to a freshly built object, or to one partly filled from a query. Such objects can't safely go into a HashSet, serve as map keys or be compared in tests. The same restriction appears in the related sale-code, program-issue-member and import-log classes. Null key fields should behave like the other fields: two nulls compare equal, a null and a value differ, and hashing never throws.

Today `equals` in TbSaleCodeInfo calls `sMemId.toString()` and `sSaleCode.toString()` on both objects, and `hashCode` calls `sMemId.hashCode()` and `sSaleCode.hashCode()` directly. The Javadoc states that both keys must be non-null. So any instance with an unset key fails with a NullPointerException as soon as a collection or an assertion touches it. The other fields already tolerate null, so only the two key fields have this limit.

I could copy the ternary pattern the other fields use (`x != null ? ... : other.x == null`). Wrapping both sides in `String.valueOf` is shorter, though. It keeps the key comparison text-based and symmetric, and it drops cleanly into the existing one-line checks. In `hashCode` I'll mirror the other fields: use the field's hash when it's non-null, otherwise 0. Two objects with null keys then compare equal and both contribute 0, so `equals` and `hashCode` stay consistent. Non-null keys hash exactly as before. The Javadoc sentence about the non-null requirement has to go, leaving the remark that `rowid` is ignored.

The same unguarded pattern exists in TbSaleCodePK, TbSaleCodeUptPK, TbSaleCodeUptInfo, TbProgIssMemberInfo and TbImportDataLogPK, where some of these carry four key fields. I'll apply the same treatment there and fix their comments. Other entity classes probably need a look for the same pattern. Tests should check several things: two instances with null MEM_ID and SALE_CODE are equal and share a hash code. A null key against a non-null key returns false without throwing, in both directions. Equal non-null data from different rowids still compares equal.